Each test that checks the events posted by the game and reader logic classes (Pexeso, Quiz, BookReader) keeps its own `Events` collector and registers it on the default EventBus itself, in a `@Before` method or inside a helper. This is repeated boilerplate, easy to get wrong or forget, and it should become shared setup so every library test can read posted events the same way.

Right now PexesoTest and QuizTest each hold a private `Events states` and register it with `EventBus.getDefault()` in their own `@Before listen()`. BookReaderTest holds `events` and only registers it inside `open()`, so it catches events only after that call. All three extend `LibraryTest`, which already defines the `Events` class with `count` and `last`, and the logic classes post to the default bus. The natural place for the collector is therefore the base class. I'll add a protected `posted` field and a `@Before listen()` there that registers it. The subclasses then lose their fields, their listen methods, the registration call in `open()`, and the now-unused `Before` and `EventBus` imports.

One effect is that BookReaderTest starts collecting earlier than before. Its assertions use `last`, so extra earlier events shouldn't matter. Quiz and Pexesso use `count`. Their collector was already registered before each test, so the counts should stay the same. That holds only if no other `@Before` in the hierarchy posts state events ahead of registration. JUnit runs the superclass's `@Before` methods first, so this still needs a check. The existing assertions, such as the 2 Pexeso state events, the 4 Quiz state events and the `events + 2` delta, are enough to pin the behaviour down.